Clean up the pager setup and tab-scrolling logic in the collage photo fragment. The code applies `!!` to plain non-null integer expressions and keeps a throwaway mutable variable just to cast and fill the first page. This produces compiler warnings and reads as if nulls were possible. The goal is quieter, clearer code with the same behaviour.

When the adapter is set up, the code stores `myViewPageStateAdapter.getItem(0)` in a `var` named `item`. The only use of `item` is the next line, which casts it to `CollageDataAdapter` and calls `addDataBaseFrame(listPhotoCreativeFrame, 0)`. The variable is never reassigned, so it only adds noise. I'll inline the cast into one expression. The call and the arguments stay exactly the same, and only page 0 is still filled up front. In `onPageSelected`, the values passed to `scrollToPosition` are `(position + 2)!!`, `position!!` and `(position - 1)!!`. `position` is an `Int` and integer arithmetic can't be null, so each `!!` is a no-op that the compiler warns about.

I'm removing those operators and the extra parentheses, and leaving the branch conditions alone: `position > positionState`, the `size - 2` bound and `position > 1`. The `!!` on `listPhotoCreativeFrame[0].data!!.list!!` has a different job, because it guards nullable properties, so I'm keeping it. None of this changes runtime behaviour, so tests only need to confirm that the tab row still scrolls to the same positions as before.